The invoice screens no longer build against the updated invoice view/presenter contract. It now hands results over as read-only lists and expects request maps with concrete value types. The invoice title screen, along with its sibling invoice activities, should compile against that contract again. Listing, refreshing and deleting invoice titles should keep working as they do today.

In InvoiceHeaderActivity, initData builds a HashMap<String, Any?> holding pageNum "1" and pageSize "100" as strings. Deleting a title calls mPresenter.delInvoiceTitle with the row position and a HashMap<String, Any?> holding the possibly-null id. showInvoiceTitleList overrides a callback that takes a MutableList. The contract's parameter types have changed, so these overrides and calls no longer match and the build breaks. I'll make the overrides and maps follow the new types. I won't cast or wrap anything at the call sites.

The paging map can become HashMap<String, String>, since both values are already strings. The delete map becomes HashMap<String, Int>. That means a null id has to turn into something, and I'll use 0, so a row with no id now sends id 0 where it used to send null. showInvoiceTitleList takes a nullable List. Any code in its body that mutates the list would need a look.

The sibling activities need the same kind of update:
- InvoiceRelatedActivity, InvoiceHistoryActivity and InvoiceCenterActivity switch their list callbacks to read-only lists.
- The three cloud-title callbacks now take a nullable list of nullable items.
- orderCreateRequest's result becomes nullable.
- ChangeInvoiceActivity's presenter call is renamed to orderInvoiceChange.
- The login check goes through GlobalUser.INSTANCE.isLogin().

A test should pin down three things. Deleting a title still passes the correct position and id. The list request still asks for page 1 with size 100. A null list still stops the refresh and hides the skeleton.